The account input field misbehaves in two ways. In email mode the keyboard does not behave as a normal email text field, and the clear button never appears or hides as text is typed. In phone mode, backspacing past the first grouping space deletes an extra digit. Both should behave normally.

In the non-phone branch, `AccountTextWatch` sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the IME probably treats it as class-less and does not offer a proper text or email keyboard. I'll combine it with `TYPE_CLASS_TEXT`. That branch's `afterTextChanged` also only reports the text through `onMobileChanged` and never updates `clearView`. The phone-mode watcher probably already toggles it, so I'll set `clearView` to GONE when the text is empty and VISIBLE otherwise, keeping the null-safe access.

In the phone formatter, when the length lands on 3 and the user is deleting (`isPlus` false), `deleteLast()` runs. That removes one more character, so erasing the separator space also eats the third digit. I'll keep the append-space case and do nothing on deletion. Tests should check three things: backspacing from "123 " leaves "123", typing a third digit still appends a space, and the clear button tracks empty and non-empty text in email mode.